The flat 9x9 break mines more than a flat layer. The corner centred at x+3, z+3 clears a full 5x5 volume that reaches above and below the target layer, while the other three corners stay flat. All four corners should clear the same single flat layer, so the tool behaves predictably.

BreakFlat9x9Procedure.execute returns early if entity is null. Otherwise it builds the 9x9 area from four 5x5 calls offset by ±3 on x and z, all at the same y. Three of those calls use BreakFlat5x5Procedure. The (x+3, z+3) call uses Break5x5Procedure instead. Going by the name, that procedure probably clears a non-flat volume, which would explain why one corner digs vertically. The other three calls plus the "Flat" prefix make it clear this is a copy slip. The fix is to use BreakFlat5x5Procedure for that corner as well, with the same arguments.

Other procedures may contain the same mix-up, so the sibling flat variants should get a quick check too. A test should break a block in the middle of a filled region and assert three things. The full 9x9 flat footprint at y is cleared. Nothing is cleared at y+1 or y-1 in any corner, including the +x,+z corner. The clearing matches for all four quadrants.